When rows in a list are inserted, removed or moved after binding, long-pressing a row can open the popup for, and report a click on, the wrong item. The long-press should always act on the row the user actually pressed, using its current position.

Right now the long-click listener set in the bind method captures the `position` passed in at bind time and hands it to `showPopup`. If the adapter's data shifts afterward without that row being rebound, for example through an item removal or insertion notified with a targeted change, the captured value goes stale. The popup and its click report then refer to whatever item now sits at the old index. If that index is past the end, it may refer to nothing at all.

Instead of forcing a full rebind on every change, I read `holder.getAdapterPosition()` inside the listener when the long-press happens. That value can be negative, probably `NO_POSITION`, while the holder is being removed or layout is pending. In that case I return false so the press isn't consumed and no popup appears. The touch listener stays as it is. A test should remove an item above a bound row, long-press that row, and check that the popup and callback receive the row's new position.